Many screens wire up the shared title bar in the same way. Each one sets the title text by hand and gives the back arrow its own listener that closes the screen. The identity-verification screen ("身份认证") does this too, and its click handler has to tell the back arrow apart from the next button. The title-bar code should live in one place, so that every screen labels its bar and gets a working back arrow without repeating the setup. The screens should still look and behave the same as they do today.

In onCreate, CardActivity0 sets tv_title to "身份认证" by casting it to TextView. It also registers itself as the click listener for both iv_back and btn_next. Its onClick switches on the view id. For iv_back it calls finish(). For btn_next it trims the name and ID-card fields. If either is empty it shows a toast ("请输入真实姓名" or "请输入身份证号"). Otherwise it starts CardActivity2 with "memberName" and "idcard" as extras. The same title-and-back pattern appears in UseMethodActivity, SettingActivity, CarIllegalActivity and others, usually as an anonymous listener.

I'm putting an initTitle(String) on BaseActivity that sets the title and makes iv_back call finish(). Here onCreate can then call initTitle("身份认证") and drop the iv_back registration. Once back handling lives in the base class, the activity only listens to btn_next. The switch then stops earning its keep, so I'm flattening onClick to run the next-step logic directly. I'm also moving the comment about trimming and the empty-field toasts into a doc comment on the method. The TextView import is no longer needed. I prefer a base-class helper to an included custom view or a separate utility class: every screen already extends BaseActivity, and the helper needs finish().

The one risk is that onClick now assumes btn_next is the only view it's attached to. If another listener gets added later, it would silently run the validation. initTitle has to run after setContentView, because it looks up ids in the inflated layout. A test should check three things. The title reads "身份认证". Tapping back finishes the activity. Tapping next with an empty name or ID card shows the matching toast and doesn't start CardActivity2. With both fields filled, it launches CardActivity2 with the trimmed values.